The static check on ExtraPreviewFrameListener that decides whether a media needs a frame listener is named around "AI processing". That name is too narrow for what it actually gates. Give it a clearer, more general name and keep the listener setup for scene and collage media working exactly as before.

In AnalyzerManager, both the scene loop and the collage loop create an ExtraPreviewFrameListener under the same condition. For scenes it is only the first media, from getAllMedia().get(0); for collages it is collage.getMediaObject(). The condition is that tracking is off, or the static needsAiProcessing(appContext, media) returns true. The name says "AI", but what the call really answers is whether this media needs a listener to do processing at all. I'm renaming it to isProcessingRequired so the call sites read correctly. This is a rename only. The condition, the setUseTracking call and the adds to mediaListeners and collageListeners stay the same.

The method declaration in ExtraPreviewFrameListener has to change too. Any other callers of the old name probably need updating as well, and a project-wide search should confirm that. No behaviour should move. A test would pin down that with useTracking true, a listener is created only when isProcessingRequired returns true. With useTracking false, a listener is always created, for both scenes and collages.